The consent screen's setup code is noisy. It casts every `findViewById` result explicitly to `Button`, `CheckBox`, `TextView` or `RelativeLayout`, and it keeps an import only for one of those casts. This clutter hides what the screen actually wires up, and it ties the code to the layout's root view type. The screen should behave exactly as it does today with this noise gone, matching the cleanup under way elsewhere in the app.

In `onCreate`, `UserConsentActivity` looks up the button, the checkbox, the `link` view and the `text2` view, and casts each one explicitly. `findViewById` is generic, so when the result is assigned to a typed variable or field, the compiler infers the type and the cast adds nothing. The `link` view is only used to attach a click listener, and `setOnClickListener` exists on `View`. Casting it to `RelativeLayout` is therefore pointless, and it would throw a ClassCastException if the layout ever changed that container to another type. Dropping that cast also leaves the `RelativeLayout` import unused, so it goes too.

This relies on the generic `findViewById` signature that newer SDK versions provide. Whether the project compiles against such a version still needs a look in the build configuration. Other classes are moving to the same uncast style as part of the same cleanup, which suggests it does.

Behaviour should not change. The checkbox still only restyles the button, and both the link and `text2` still open the same policy intent. There is little logic to test. A quick check that the screen inflates and both entry points respond is enough.